CustomToggleSwitch extends a base class from a `toggle` package outside the app's own code. The switch should rest on the standard AndroidX switch widget instead. That keeps the app's custom thumb and track drawables and drops the reliance on that outside base.

CustomToggleSwitch currently extends ToggleSwitchBase, imported from the `toggle` package. Its init block loads the custom thumb drawable with ContextCompat.getDrawable and a non-null assertion, so construction throws if the resource is missing. Other app components, such as the new list layouts and the rating and profile rows, are built on standard Android and AndroidX widgets. I want the toggle to follow the same pattern: extend androidx.appcompat.widget.SwitchCompat directly and swap the import. SwitchCompat has a single-Context constructor, so the class signature barely changes.

The rest of the init block, past the thumb load, still needs a check. Whatever it calls on the base to set the thumb and track, or any other state, must exist on SwitchCompat, probably setThumbDrawable and setTrackDrawable. Callers that use ToggleSwitchBase-only methods or listener types also need updating, and I should check whether anything else still imports `toggle`. A test should build the switch and confirm it is a SwitchCompat that carries the custom thumb drawable and toggles its checked state.